Throughout the calendar fragments, including the Mayan one, the code creates an empty Bundle and then immediately overwrites it with the Bundle returned by a conversion call such as jdToMayan or jdToGregorian. The throwaway object is pointless, adds an allocation on every update, and makes readers wonder whether the empty Bundle matters. The conversions should read as a single declaration initialized from the converter's result, with no change to which values are computed or shown.

In FragmentMayan, four places follow the same pattern: a local Bundle is constructed with new Bundle() and the next statement reassigns it to the converter's return value. This happens when reading the Gregorian day into baktun, katun, tun and the rest, in the branch that loads today's date from Calendar, and in UpdateValues for both the round trip through mayanToJD/jdToMayan and the final jdToGregorian call. The empty Bundle is never read, so the only effect is a wasted allocation and misleading code.

I plan to declare each Bundle directly from the call's result. In the today's-date branch the variable mayan already exists from the enclosing scope. There I only drop the redundant new Bundle() and keep the plain reassignment, because redeclaring it would not compile. The same cleanup applies to the Julian, Old Russian, Hebrew, Indian and Islamic fragments, with the same scope distinction. For example, Hebrew's jul2 and Indian's isl2 are fresh locals and become declarations, while Julian's and Old Russian's jul is reassigned. Comments stay next to the lines they describe.

Behavior should not change. The only risk is that a converter could return null, where the old code would also have replaced the empty Bundle with null, so nothing differs there. A test should confirm that the Mayan fields and the Gregorian fields written back to the activity match their previous values for a known date and for an out-of-range unit that jdToMayan normalizes.